The notification-center row holders no longer build against their shared base holder. The base now exposes the theme colours, the styles map and the events listener in a different form. This custom-push row needs updating so it compiles and keeps its current look and swipe behaviour.

Today the custom-push holder reads `errorColor`, `brandSecondary`, `styles` and `eventsListener` as properties inherited from the base holder. It uses them to colour and label the delete and mark-as-read buttons, and to send `NCenterAction.ItemSwiped(this)` from the swipe listener. The base probably now exposes these as plain functions. Kotlin property syntax only maps onto Java-style getters, not Kotlin functions, so those reads stop resolving. I'll call `getErrorColor()`, `getBrandSecondary()`, `getStyles()` and `getEventsListener()` directly. The same edit is needed in the sibling holders, and some of them also need their binding imports moved.

The behaviour should stay identical. The swipe lambda still looks up the listener when it fires, as it did before. `getStyles()` is now called once for each label. That is fine unless it builds a new map on every call, which I should check in the base. A bind test should pin down the button colours, the texts for the `button_delete` and `button_mark_as_read` keys, and a swipe that emits `ItemSwiped` carrying this holder.